After face liveness detection, the result always goes to MpssimActivity. Callers that start detection for the newer flow, with its audio prompts and extra failure option, end up on the old screen. The result, success or failure, should come back to the screen that began the flow.

Right now YTHTActivity has two places that send the outcome on. The failure path puts ISFAKEBODY false. The success path puts the first image under YTHT and ISFAKEBODY true. Both hardcode MpssimActivity as the target and then finish. Nothing records which flow started detection, so MpssimActivityNew can't get its result back. I'll read an int "action" extra from the launching intent. A value of 1 routes to MpssimActivityNew, and anything else, including a missing extra (default 0), keeps going to MpssimActivity. That way existing callers don't change. Putting a flag on the incoming intent is lighter than splitting YTHTActivity into two subclasses, and it keeps a single detection screen.

MpssimActivityNew also has to take over what the old screen does with the image. On success it sets the login key from the Base642-encoded YTHT bytes before the verifying dialog opens. Whatever starts YTHTActivity for the new flow still needs a look to confirm it passes action=1. A test should check both outcomes with action 1 and with no action, to confirm which class each one reaches.